When a YouTube live task fails (transitioning a broadcast to complete, transitioning to live, or fetching stream health), the listener's onTaskFailure fires twice. The first call carries the exception and comes from the background thread. The second carries null. Listeners should get exactly one failure callback, on the main thread, carrying the actual exception. Then they can react once and see what went wrong.

Right now TransitionBroadcastToCompleteTask's doInBackground catches an IOException, logs it, calls listener.onTaskFailure with the exception, and returns null. onPostExecute then sees a null result and calls onTaskFailure a second time, this time with null. The existing comment even says so. So every failure gives two callbacks. The first one runs off the UI thread. The second loses the cause. A listener that updates UI or counts failures probably misbehaves.

I'll keep the exception in a private IOException field instead of notifying from doInBackground. onPostExecute stays the single place that reports, and on failure it passes that stored error. I'm not dropping the background call and leaving the null one, because that would lose the cause. Success is unchanged: a non-null id still goes to onTaskCompleted. GetStreamHealthStatusTask and TransitionBroadcastToLiveTask need the same fix. The live task catches several exception types, so its field has to be an Exception. A test should force an IOException and assert that onTaskFailure is called exactly once, with that same exception and TRANSITION_TO_COMPLETE, and that onTaskCompleted is never called.